DefaultCuiEventRules still guards its singleton sets through a local helper class named Validation. Other classes in the codebase, such as HedwigScenarioProvider, EnabledStateBinder and HaloRowMapper, are moving their equivalent null checks from similar local helpers (Checks, Preconditions) onto the standard Kotlin runtime intrinsics. While this class stays on its own helper, the codebase carries a second mechanism for the same check, and it cannot eventually drop that helper. The rule list should keep its exact contents and behaviour. Only the null-check calls should line up with the rest of the codebase.

Right now the rules method builds each RuleBuilder and, wherever it hands a set to the builder, creates it with Collections.singleton. It then calls Validation.checkExpressionValueIsNotNull on the set with the label "singleton(...)" before passing it to setErrorInfos or setCancelEvents. There are four such spots: errorInfos for the third builder, and cancelEvents, cancelEvents2 and cancelEvents3 for builders four, five and seven. The comment in the file already notes that Collections.singleton never returns null, so the check cannot fail and serves only to keep the non-null contract explicit.

The need here is consistency, not a bug. Related classes are switching their helper calls to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I want this class to use the same entry point. One option is to delete the checks outright, since they can never trigger. I would rather keep them. The comment states the intent, and the other classes keep their equivalent checks, so removing them here would make this file the odd one out. Another option is to leave Validation in place as a thin forwarder. That would keep the duplicate helper alive, which is the very thing I am trying to get rid of.

The swap is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each Validation.checkExpressionValueIsNotNull with Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same "singleton(...)" label. Nothing about triggers, rendered events, mapping indexes or list order changes. The only edge case is null input, and the singleton call rules it out, so the new call behaves the same as the old one in every reachable path. I still need to check that the Kotlin stdlib is on this module's classpath, since the import depends on it. I also need to search for any remaining callers of Validation. If this file was its last user, the helper can probably be deleted, but I will confirm that before removing it.

For tests, the valuable thing to pin down is that the provider's output does not change. A test should take the rule list and assert, for builders three, four, five and seven, that the error-info set and the cancel-event sets each hold exactly the expected single element: errorInfo for builder three and UiEvent.MAIN_ACTIVITY_ON_PAUSE for the cancel sets. It should also assert that the triggers and rendered events, such as VOICE_SEARCH_TEXT_RECEIVED paired with SEARCH_VIEW_RENDERED, are unchanged. Finally, it should assert that each call returns a fresh list, as the class comment promises.